On the VK migration password screen, the password field, the Next button and the "another account" link are wired through shared listener classes that dispatch on an integer code. From this view alone nobody can tell what typing, submitting or switching accounts actually does. Each control should make its behaviour plain. Typing should tell the presenter the password changed. Next should submit the password as it is at that moment. "Another account" should close the prompt. Errors reported through the general error path should appear inline like other messages, and the avatar should load as a circle.

Today the view builds its controls from generic dispatch objects. The password container gets a LoginPasswordClickListener constructed with this view and the code 1. The Next button gets a MixedClickListener, and the "another account" text gets a SwitchClickListener, both with code 1. What each code selects is decided elsewhere, so reading this class gives no idea what happens on input or click. Neighbouring screens follow the same integer-code style, and some of them are moving to explicit handlers as well. I want this screen to state its actions directly, calling the presenter it already holds.

I'll give each control its own handler. A text-change listener on the password view calls presenter.onPasswordChanged() on every edit. The Next click reads passwordView.password at click time rather than caching it, so the value submitted is whatever is in the field at that moment. "Another account" calls presenter.router.finish(), which closes the prompt so the flow sees a dismissal. I'm choosing not to keep the dispatch classes with clearer codes, because the codes still hide the target. A lambda at the call site is the simplest thing that documents itself. That also drops two imports of dispatch listeners and the login-password listener.

Some other pieces have to move with it. The view should override showError(Throwable) and route it through VkErrorMapper.toVkError(context, error, false).message into showPhone. That puts general errors in the same inline slot the class comment reserves for inline errors. On attach, the registration call should become AuthLib.addCallback(presenter.callback). It stays paired with the release on detach, and it still runs on every attach, so re-attaching must not double-register if release is skipped. I should check that release is the counterpart of addCallback. The avatar load should take VKImageController.ImageOptions with isCircle set and the existing placeholder from ViewStyles.createAvatarPlaceholder(context, 6), so the placeholder is unchanged and only the shape is new. The phone masking with '·' stays as it is.

A test should pin down several behaviours. Each text edit calls onPasswordChanged once. Next submits the field's current text, including text changed just before the click and an empty field. "Another account" finishes the router without submitting anything. showError shows the mapped message through the inline phone path. An attach and detach cycle leaves the callback registered exactly while the view is attached.